When phone registration fails on the home screen, for example because the request errors, the user sees a blank or half-read toast instead of a clear failure message. A failed registration post should show "Some Error Occurred", so users know the attempt did not go through.

Today the registration task in HomeActivity appends each byte of the response as one char. On IOException it logs the error and still returns whatever it has read, which is often an empty string. onRegistered then shows that text as the toast. A failed request and an empty but successful answer look the same, so there is no way to tell the user that something went wrong. I will return null from the catch block to mark a failed request. onRegistered will show "Some Error Occurred" for null and the server text otherwise. Checking for an empty string instead would also catch real empty replies. onRegistered still sets registrationStatus and starts DeviceInfoTask, because the profile fetch should follow every attempt. The progress dialog stays up for saveUserInfo to dismiss. ContactUsActivity has the same read loop, and I will fix it the same way, keeping the form when the send fails.

For the test I will rework the no-Google-account case so that no register.php reply is set. The fake server then probably fails that post. The test waits for the error toast, then checks that the form was still posted with an empty name and the verified mobile number.